When the server refuses to sign in a driver's account, the main screen gives no sign of it, and the driver is left without knowing why or what to do next. The driver should see what the server said, with a way to try again or log out.

Today MainController's onAttach resets the orders if needed, calls super.onAttach and reloads the navigator. Nothing listens for a refused sign-in, so whatever the server said goes unseen. The actor already exposes a signInRefused stream carrying that text, so I subscribe to it on the client scheduler and add the subscription to disposables so it ends with the controller. The subscription sits next to the navigator reload, before it.

A refusal opens a SignInStatusController as a child page through ChildPage.SimpleFactory, routed with router.showSignInStatus and a right-to-left transition. If that page is already the current child, I open nothing: the status page runs its own try-again flow and shows the new text itself, so a second copy would stack up. A test should check two things. A refusal opens the page with the server's text, and a second refusal while the page is open does not open another one.